The StartBreakDialog members injector refers to the presenter type as StartBreakContract$Presenter, and that is not a name Java source can use for the nested Presenter interface. The injector should instead be typed against the presenter contract that StartBreakContract declares, so the dialog's dependency injection compiles.

Today StartBreakDialog_MembersInjector holds a Provider<StartBreakContract$Presenter>. It takes that provider in its constructor and uses the same type as the parameter of injectStartBreakPresenter, which assigns instance.startBreakPresenter. The presenter is an interface nested inside StartBreakContract, so source code has to refer to it as StartBreakContract.Presenter. The dollar-sign form is unclear and probably does not resolve as a source-level type. I am changing all three places to StartBreakContract.Presenter. The field name, the constructor shape and the static injection method stay the same, so callers do not need to change.

The same mismatch shows up in the other injectors and in the co-drivers module. They need the same fix, and any import that names a $Presenter type should import the outer contract instead. I could rename the interfaces to top-level types, but that would ripple through the presenters, so I am keeping the nested form. The contract interface itself also needs to exist with a View and a Presenter inside it. A compile check is the main test, and I would add a small test that injectStartBreakPresenter puts the given presenter onto the dialog.